A validation test for simple nodes, which checks that a refused actual-date duration is not saved, can never fail. It compares the loaded duration against a freshly built Integer by reference. It should compare by value against the duration that was actually refused.

At the end of the test, the code loads the WorkElement back and reads getActualDate().getDurationInMinutes(), or null when there is no actual date. It then calls assertNotSame(new Integer(400), loadedDurationInMinutes). assertNotSame checks reference identity, and a newly constructed Integer is never the same object as whatever the load returns. So the check passes no matter what was stored, and the comment above it already says so. The value 400 is also probably not the duration the test tried to save. I infer from the context that the refused value is 390, but I should confirm that against the earlier part of the test method before relying on it.

The fix is a value comparison. assertFalse(new Integer(390).equals(loadedDurationInMinutes)) handles a null loaded duration cleanly, because equals(null) returns false. assertNotEquals might be an option too, but whether it exists depends on the JUnit version in use, and assertFalse with equals needs nothing new. With this change, the test fails if the refused duration was persisted and passes when the save was blocked or no actual date exists.